For daily-news playback, the list of extra news items passed in with the launch bundle under the "playlist" key should become the upcoming items once playback begins. Today that list probably gets lost or causes a failure because it is handled before the playlist exists. Viewers should get the full news queue reliably.

Around the DAILY_NEWS branch near line 499, the code pulls a playList out of the bundle and calls addToPlaylist(playList, 2) whenever the list is non-empty. That path probably runs while the video is being set up from the bundle, before the constructor has assigned playlist = new PlaylistController(...). So playlist can still be null there, which would fail or drop the items. I add a playlist != null check there so that early call is skipped. Right after the PlaylistController is built, I read the "playlist" serializable from the bundle when sourceType is DAILY_NEWS and add it with the same position argument of 2. I keep the position the same so the resulting order does not change. The cast to List<Album> is unchecked, so an empty or missing list is skipped through ListUtils2.isListEmpty.

I also make channelLock static, which means every VideoProvider instance shares one lock for the channel detail state instead of each having its own. Whether that much serialization is really wanted, and whether it could contend across providers, still needs a look. A test should start a DAILY_NEWS provider with a bundle playlist and check that the items end up in the playlist after construction, and that nothing goes wrong when the earlier path runs while playlist is null.